On a product's detail screen, tapping the row that sums up its varieties ("Honeycrisp, McIntosh, Empire") should open the full list of those varieties. That list's close button should return to the detail screen with the summary row still there. Nothing checks this today, so it could break unnoticed.

The detail-screen test already finds the producer row "Maple Ridge Orchard" and checks that the line after it reads the "presence today" string. It then waits for the DetailPictureFragment to land in product_picture_container. It never touches the varieties row. I want to pin down the round trip. First, Screens.clickRow on "Honeycrisp, McIntosh, Empire" should bring up a list in which "McIntosh" shows as its own text. Then a click on listable_list_close_button should make that single entry disappear while the combined summary row is still present.

The assertions are on exact texts, so the test cannot pass by matching the summary row itself. "McIntosh" alone differs from the joined string. I place these steps before the wait for the picture fragment. That way the detail screen is checked as intact after the list closes, and the rest of the test still runs against it.